The booster shop dialog has some small readability problems worth tidying. Two `addActor` calls cast their argument to `Actor` even though `StatusBar` and the panel group are already actors, so the `Actor` import exists only for those casts. The inner click handler is named as if it were a button, but it is a listener attached to booster cards, which misleads readers. A local variable for the close icon's side length has a vague name, and one comment wraps unevenly. Behaviour must stay exactly the same; the goal is a clearer class for whoever maintains it next.

Right now `buildStatusBar` creates a `StatusBar`, adds its background and calls `addActor((Actor) statusBar)`. `buildPanel` does the same with `addActor((Actor) panel)`. Both casts are unneeded. The panel gets `setSize`, `setPosition` and child actors, so it is clearly a scene2d group. `StatusBar` is probably an actor subclass too. I'll check its declaration to be sure, because if it weren't an actor, removing the cast would just move the problem to compile time. Once both casts are gone, nothing else in the class uses the `Actor` import, so it can go. `Group`, `InputEvent` and `Touchable` stay imported.

The inner class `BoosterBuyButton` extends `ClickListener`, holds a `count`, and is attached to each `BoosterCard` with `addListener`. The card is the clickable element and this class is only the handler, so calling it a button misleads anyone reading `booster3.addListener(new BoosterBuyButton(3))`. I'll rename it `BoosterBuyListener`, which fits listener names already used here like `PressScaleListener`, `ClickSoundListener` and `PopupDialog.CloseClickListener`. Another option was to drop the class and use anonymous listeners per card. That would copy the purchase logic three times, and that logic lives in the class body further down. The rename is the smaller, safer change.

The class is package-private and not static, so it is an inner class of an abstract dialog. Code outside this file probably does not refer to it. Still, before renaming I'll search the project for `BoosterBuyButton`, covering subclasses of `BoosterShopDialog` in the same package and any reflection or string-based lookups. The comment above the three cards names the class, and it says the count must match the title and the `priceFor` argument. That comment needs to follow the rename so the instruction still points at the right class. All three uses, with counts 3, 5 and 10, change together. Their titles "x3", "x5", "x10" and the `priceFor` values stay as they are.

In `buildCloseButton` the local `icon` holds a length, `0.045f * ScreenConfig.width`, passed twice to `closeIcon.setSize`. Next to a variable called `closeIcon`, a float named `icon` reads like an image. `iconSize` says what it is. The nearby comment about `PopupDialog.CloseClickListener` handling the close tap is only rewrapped so its two lines are more even. The wording stays. The comment explaining the 0.045 versus 0.085 ratio and the 55% vertical offset also stays, since the numbers don't change.

None of this should affect runtime behaviour. Removing the casts changes nothing in the compiled code. The rename only changes the class's binary name. The listener order on the close button stays the same: press scale, click sound, then the close listener. The cards keep their sizes and alignments in the row. One edge case is serialized or saved state that might store the inner class name, but a click listener is very unlikely to be persisted. I'll do a quick search to confirm.

For testing, building the project confirms the casts weren't hiding a type mismatch and that no leftover reference to the old class name remains. A short manual check in the game covers the rest. Open the shop for a booster, tap each of the three cards and confirm the charge equals the shown price for that count. Then tap the close button and confirm the dialog still closes with the press-scale effect and the sound. If the project has a scene2d test harness, a test that fires a click on a card and checks the purchased count would lock in the listener wiring after the rename.